The Robolectric UI tests push their own view model instances into MainActivity's view model store under a guessed key string before drawing. What the screens get then depends on that key format, and can differ from the view models MainActivity itself uses. Screens under test should get exactly the view models the activity creates and wires, the way the app runs.

Today `show` in this test writes `main` into `activity.viewModelStore` with a key built by hand from `ViewModelProvider`'s canonical name plus ".DefaultKey:" and the class name, then provides the activity as `LocalViewModelStoreOwner`. That copies a private key format. If the format shifts, or the activity has already made its own instance, composables can resolve a view model other than the one MainActivity wires to the socket. Sibling tests do the same for chat, planet and login. PlanetJobsTest even builds a second WebSocketHandler around the activity's own view models to get around the mismatch.

I will drop the store injection and let the screens take whatever the activity's store holds. That means the shared base probably has to make `main` and the others be the activity's own instances, and supply one shared `disconnect()`. That needs checking. In PersonalJobsTest the `ViewModelProvider` import goes, and the doc comment changes to say the view models come from the store. The tests should show that what a screen reads from `main` is the same state the socket updates.